Several service tests (surveys, content discovery, crew cart, file upload) share a test helper whose names read badly. The helper's class name suggests it is a fake of the data service itself, and its inner fake backend is reached through a field called `standIn`, so a call like `server.standIn.received()` hides what is being checked. I want the helper and that field renamed so the class says what it wraps and the field plainly says it is the backend server. Test behaviour, assertions and timing must stay exactly as they are. This keeps the tests readable as more of them are added.

Each of these tests builds a `DataServiceStandIn` in its setup method. It uses the static `queue()` to create a blocking queue for callback answers and the static `next(...)` to wait for each answer. Three of them call `service("SURVEYS_SERVICE")` and similar names to get a binder to pass to `Stub.asInterface`, and some tests call the helper's `dataApi` directly. When a test needs to see what reached the backend, or needs to make the backend unreachable, it goes through `server.standIn`, calling `received()` or `stop()` on it. The logic works. The names are what mislead.

The helper probably wires the real service facade to a fake HTTP backend. The class name points at the wrong layer, and `standIn` does not say which part is fake. I plan to rename the class so it names the facade, and rename the inner field to `server`, because that field is the backend the app posts to. I am not keeping the old class as a subclass or alias. That would leave two names for one thing, and the callers are few enough to update together.

After the rename, the backend is reached as `server.server`, because each test already names its helper instance `server`. That reads a little doubled. I could also rename the test-level field, but that touches every line that uses it and makes the change bigger without helping much. So I am leaving it. The static `queue()` and `next(...)`, `service(...)` and `dataApi` keep their names. Only the class and the one field change.

What else has to change: the helper class itself, and its constructor if it names the old field. Every test that imports it also needs updating. Besides the four here there are probably others, so I still need to search the test sources for `DataServiceStandIn` and `.standIn`. Nothing in production code should refer to the helper.

The tests themselves are the check. The assertions should not change at all. That covers the survey summary title "Your flight today", the `survey_response` entry found by the polling loop with its 20000 ms deadline, the 404 for survey 99, `DATA_ERROR_SERVICE_NOT_FOUND` after the backend is stopped, the crew order `total_items` of 2 for seat "31C", and the `component_upload` entry. If they compile and pass unchanged, the rename is purely mechanical.